When the red packet screen is recreated by the system, for example after a configuration change or after the process is restored, a second red packet fragment gets stacked into the container on top of the restored one. The screen should end up with exactly one red packet fragment, opened with the original intent extras.

Right now onCreate in OpenRedPacketActivity always builds a new RedPacketFragment, gives it the intent extras as arguments, and adds it to R.id.fl_container. When the activity is recreated, the FragmentManager restores the fragment that was there before. This code then adds another one on top, so the screen holds duplicates, and the `fragment` field points at the new copy rather than the restored one. Other methods in the class probably use that field, so they may be talking to the wrong instance.

I could wrap the add in a check on savedInstanceState being null, but then `fragment` would stay unset after a restore. So I look up the fragment with findFragmentById on fl_container and only create and commit a new one when nothing is there. That keeps the field pointing at the live instance in both cases. The restored fragment keeps its saved arguments, so I don't need to pass the extras again. The field's declared type still needs a look, since findFragmentById returns a plain Fragment. A test should rotate the screen or recreate the activity and check that exactly one fragment sits in the container and that it matches the field.